On the ask detail screen, the answer "more" menu and the report dialog use the same dialog instance. Whichever opens first sets the options and listener the other one shows. So the answer menu can show report choices, or report actions can be handled as answer actions. Each menu needs to show its own options and handle its own choices.

Right now showAnswerMenu lazily builds reportDialog with answerOptions and an AnswerMoreMenuListener, and only if reportDialog is null. reportDialog is the field documented as the report dialog, so the report path probably also builds it lazily with the same null check. The first path to run wins. Later calls from the other path just reshow a dialog with the wrong options and the wrong listener. The shared, mutable, lazily-created field is the cause.

I could rebuild the dialog on every call, or reset its options and listener before showing it. But the class already keeps one field per dialog, such as ownerMenuDialog, so I'll add a dedicated answerMenuDialog and point showAnswerMenu at it. The report code keeps reportDialog. I still need to check that nothing else, such as a dismiss or cleanup routine, expects the answer menu to live in reportDialog. A test should open the answer menu and the report dialog in both orders and check that each shows its own options and sends choices to its own listener.